On a book's detail screen, several things are broken. The "+" button opens the card-type picker, but choosing a type does nothing, so there is no way to add a new card straight into the book. The button that leads to the book's edit screen (reached both from the more menu and from 随机复习) opens a form that does not show the book. On that form, tapping the review-cycle name does not visibly change it. Picking a type should open a new-card editor for that book, and the edit screen should show the book and its current cycle.

Today the "+" handler in BookDetailsClickListener shows AddMenuDialogFragment under the tag "菜单" and then returns. Nothing on the book screen listens for the picker's answer, so whatever the user taps is dropped. The home screen's add flow works because its editor reads the chosen type from the card_type key. The book-level "+" needs the same wiring and should also carry the book along, so the saved card is linked to it.

I am registering a fragment-result listener for "TYPE" on the book fragment's manager, right where the dialog is shown, through ResultCallback with a new case 30. That case writes the bundle's CARD_TYPE into AppGlobals.kv under card_type, because that is where the editor reads its type and kind 9 already stores it there. It then navigates to the card editor with EDIT_MODE set to NEW and the Book under BOOK. I could instead pass the type as a navigation argument, but the editor probably does not read it from arguments, and reusing card_type keeps one source of truth. The editor destination is addressed by a bare numeric id, as other callbacks in that class appear to do. I still need to check that it resolves to the card editor from this screen.

The edit screen has a separate problem. The listener passes only an int BOOK_ID, with a comment saying the edit screen wants just the id, like the dialogs do. BookEditFragment works on a Book object, though: its watchers change book in place, and changeCycle takes book. So the form never receives the book it edits. I will pass the whole Book under BOOK, as the review screen already does, and correct both comments so they say the dialogs alone get BOOK_ID. Both the more-menu edit item and 随机复习 should end up on this screen showing the book's name. I will pin that down in a test and not assume how each one is routed.

In BookEditFragment, the tvCycleName click calls viewModel.changeCycle(book) but leaves the label alone, so the user cannot tell the cycle changed. After that call I will set the text to getCycleInfo(book.cycle).name. That relies on changeCycle updating book.cycle synchronously. Probably it does, since updateBook later persists the same object, but I should confirm it before relying on it. If there is only one cycle, the label simply stays the same.

On the test side, BookDetailsTest.menu now takes any Fragment, and after backing out of the edit screen I re-fetch the current screen. The type-tapping loop currently sits inline in CardEditTest. I am moving it into a static pickType that first scrolls the grid to the start, then to the end, and fails if the type never appears. An early type like 问答题 may scroll out of view if I only check the end. The batch test will use it, and a new glossary-example test will reuse it too.

The tests should pin down several things. With a two-entry cycle_list seeded, 随机复习 must land on a BookEditFragment whose name field holds the book's name. Tapping the cycle label must show "考试", and saving must store name, description and cycle 1. For the "+" flow, picking 问答题 must open an editor titled "新建问答题". After saving, a BOOK relation to that book must point at a card whose type is 问答题, which proves both the type and the book reached the editor.